When a detail page's back bar recomposes through SuspendingDispatchAction with opcode 2, the app throws an IllegalStateException saying the opcode waits elsewhere. The bar should instead recompose normally, showing its title and back action with the flag honoured, the way opcode 1 already does. Opcodes 0 and 3 can stay pending for now.

Right now `invoke` throws for opcodes 0, 2 and 3 with "waits in SuspendingDispatchAction.2.java", and only opcode 1 and the error-banner default actually render. The opcode 2 branch already exists in the .2 file. It casts the composer, computes `Bits.changedFlags(this.count|1)`, and calls `CharacterDetailContent4.showTopBar(name, action, composer, changed, flag ? 1 : 0)`. It can't live in this class because `CharacterDetailContent4` has no `showTopBar` yet. I'll add that as a static forwarder to `PortalBondContent.showTopBar`, which probably already draws the back bar. That is simpler than pointing opcode 2 straight at `PortalBondContent`, because it keeps the call site identical to the pending version.

After that I move the case 2 branch here under its own label and drop case 2 from the .2 file. I also update the comments in both files so opcode 2 is no longer listed as waiting. The boolean-to-int conversion has to stay exactly 1 for true and 0 for false. A test should invoke opcode 2 with the flag both true and false and check that it returns `UnitValue.INSTANCE` instead of throwing. It should also confirm that opcodes 0 and 3 still throw.